The section state passed into collection and track row rendering is typed as EntityCollectionSectionState, a name that no longer matches what it carries. Every holder and consumer, including BranchingContentLambda, should refer to it under its current type so the code reads consistently and compiles against the renamed class.

BranchingContentLambda stores a sectionState field typed as EntityCollectionSectionState. It takes that value in its constructor and copies it into a local inside invoke, next to the variant byte, the ReferencePair scope, the Composer and the changed flags. The type is being replaced by TrackContext across the project. ArtistAlbums now builds a TrackContext where it used to build the section state, so this lambda has to accept and keep that type or it stops compiling. The rename is mechanical. I keep the field and parameter name sectionState so the rest of invoke does not change.

Other holders need the same treatment: ContentLambda19, MediaListContent2, EventDispatchAction, ItemSlotContent callers and the cast sites in the dispatch lambdas. Any leftover cast to the old type would probably fail at compile time, not at runtime as a ClassCastException. Those sites still need a look. A test can render a section through this renderer and check that the state reaches the callback unchanged.